The detail screens still hold the old purchase service connection, while the box office layer now offers one service object through which performances and accounts are reached. The detail screens should share that connection so availability, purchase and login keep working.

Today DetailBaseActivity creates a PurchaseServiceConnection in the protected purchaseManager field. The subclasses use it in several ways: they check getConnection() or getSession() for null, queue work with execute(), and register handlers on the session's availability and purchase notifiers. I am switching the field's declared type and its instance to FringeServiceConnection. Because every detail screen inherits this one field, they all move together, and this file only needs the import and the field changed.

The subclasses have to follow. The readiness checks in EventDetailActivity, DetailCommonListingActivity and PlaceDetailActivity become getService() != null. PerformanceDetailActivity queues its callbacks with runWhenConnected. Its handler registration moves to addHandler and removeHandler on the performance and account managers. I still need to check that onStop cannot reach getService() before a connection exists. Tests should confirm that the buttons stay disabled until onConnected and that availability replies still reach the handler.